The app blacklist settings screen needs each row to show the app's name next to its icon. Today callers can only load the icon for a package asynchronously. Without the name, users can't easily tell which app they are adding to or removing from the blacklist.

Right now AppInfoCaches offers loadAppInfoByThread(ImageView, String). It either fills the icon from its cache or queues a LoadAppInfoRunnable on ExtensionThreadPool to fetch it. Nothing in this class fills a label. So a list row that wants both the icon and the name has to look up the label itself, and each adapter would repeat that step. I want one entry point that binds a row's icon and its name together.

I am adding an overload that also takes a TextView. It sets the text from Utilities.getApplicationLabel(mContext, str) and then delegates to the existing icon overload. That way the caching and threading stay in one place. The label is read on the calling thread, not in the background. I'm assuming that lookup is cheap enough for binding, but it probably still needs a look. A test should check that a row shows the label for its package and still gets its icon through the existing path.